The voice SDK context interface now exposes its members, such as the voice setting plugin, through explicit getter functions instead of Kotlin properties. The event report processor still reads the setting plugin as a property, so the module no longer builds against the new interface. I want the enter-room failure, enter-room success, exit and heartbeat reports to compile again while reading the microphone status from the same plugin as before. I also want the hotfix dispatch calls in this class to pass their single argument in a form that builds reliably for every event type.

Today the enter-room failure path, the enter-room success path, the exit path and the heartbeat tick all read the microphone status through context.voiceSettingPlugin.getMicStatus(). The interface has moved from public val voiceSettingPlugin to public fun getVoiceSettingPlugin(), and isInit, messageCenter and realTimeVoicePlugin have moved the same way. Kotlin only treats a getter as a property when it comes from Java. A Kotlin interface function named getX is not reachable as x, so every one of these reads now fails to compile.

The fix is to call context.getVoiceSettingPlugin().getMicStatus() at each of these sites. I also considered keeping a convenience property on the interface, but that goes against the direction the interface has taken, which is plain functions that match IVoiceSDKInterface and the implementing AbstractVoiceSDKImpl overrides. Which plugin is consulted and when it is consulted stay the same. In particular, the heartbeat still reads the room id and duration first, and the mic status read still comes before the has-microphone logic.

The dispatch calls in notify and reportEnterRoomFailure build their argument array with arrayOf(event), where event is of the class's type parameter T. T is not reified, so I should not rely on inference to choose the array's element type. Probably the expected parameter type resolves it today, but writing arrayOf<Any?>(event) makes the Object-typed array explicit. It also stays correct if the parameter's declared nullability or generic type shifts. The other redirect sites across the module are moving from AppContextHolder.emptyArgs to EmptyArgs.EMPTY. This file's no-argument dispatches still need a look to see whether any of them use the old holder.

Other implementers and callers of IVoiceSDKContext and IVoiceSDKInterface, including the message centers, setting and real-time impls, and any other report processor subclasses, have to switch to the getter calls too. Any remaining .isInit or .messageCenter property reads need a look. A test should pin down that a heartbeat, an exit and an enter report each carry the mic status returned by the stubbed setting plugin's getMicStatus. It should also check that a redirected notify passes the event as the single element of the dispatched array.